A tag whose handler takes its body as raw text but does not allow a body in the current form (print with an eval attribute, for example) is accepted silently when a body is written. The text is handed on as if it were legitimate. This should fail with the same "no_slash" error, naming the tag, that such misuse gets elsewhere. The check should work in both standard and XML syntax. The parse classes also carry fields, constructors and accessors that nothing uses any more, such as directive names and comment text, and these should go.

There are two places where a bodyIsText handler gets its content. In standard syntax the text up to the closing tag is collected, and if it is non-empty it goes straight to handler.validateTextBody. In XML syntax the element's textContent takes the same route. Neither path asks handler.allowsBody(), so a print with eval plus a body passes without complaint. The check belongs in both paths. A small private method taking the handler and the text keeps the two call sites identical: it calls validateTextBody when the body is allowed, and otherwise calls throwParseException with the "no_slash" message formatted with getTagName(). Bodies that are not text go through OpenJspTagHandler.validateTagParse, so that method also needs an allowsBody/hasBody check next to the requiresBody one, using the same message.

Both call sites only act when the text length is greater than 0, so an empty body still passes, and a self-closed tag never reaches them. throwParseException may record the error rather than throw, depending on the exception handler. That means I still need to look at whether the text path can also set hasBody, which would make validateTagParse report the same tag a second time.

For the cleanup, I am dropping the name from JspDirective because nothing reads it. The callers in JspParseState switch to the no-argument constructor, and JspParseTagDirective still receives the name itself. JspParseTagComment no longer needs the comment text, so the substring is dropped too. getParseExceptions and the other unused accessors and constructors in related classes can be removed, but I still need to search the whole project for callers first.

Tests should cover these cases. A print with eval and a non-empty body, in both standard and XML syntax, should give the "no_slash" message naming the tag. A self-closed or empty-bodied print with eval should still parse. A print without eval should still pass its text to validateTextBody.